In the More Apps screen, the eBook category's cards open the wrong store pages when tapped. The branch names one set of apps, but different packages end up wired to the cards. Each card should open the app the branch intends, which is the set beginning with the astrology package and ending with current affairs, so users land on the right listing.

The eBook branch first calls setCardClickListeners with astrology, vastu, parenting, current_affairs and null. It then assigns the locals to vastu, beauty_tips, indian_zodiac and parenting. Every branch except the early return falls through to the shared setCardClickListeners call at the end, so the locals win and the in-branch listeners are overwritten. Taps therefore open vastu, beauty_tips, indian_zodiac and parenting. The in-branch call probably states the intended apps, since it is the only place current_affairs appears for this category. I'll check that the titles and icons set for this branch agree.

Rather than keeping the early call and skipping the shared one, I'll move those four packages into firstPackage through fourthPackage and drop the in-branch call. That keeps a single place where listeners are set, and I'll update the trailing comment to match. fifthPackage stays null as before. The astrology package name, with "com.soltevel" repeated, looks unusual, but I'm carrying it over unchanged. A test should select the eBook category, tap each visible card, and assert the package in the started intent's data string.